When Glide fails to load a bitmap in ResourceLoader's gradient loading path, the suspending call never returns, and the caller hangs waiting. A failed load should instead complete promptly with a null result, so callers can fall back rather than stall.

Right now the suspendCancellableCoroutine block only resumes from onResourceReady, through the DelegatingContinuation wrapper, with the decoded bitmap. The CustomTarget overrides onLoadCleared, but I'd have to check what that does. If Glide reports an error, nothing resumes the continuation. The coroutine then waits until it is cancelled, which may never happen. The return type has to accept null for resume(null) to compile. That probably means a Bitmap? already, but I should confirm it and check every caller for a null result.

The fix is to override onLoadFailed on the same target and resume the wrapper with null. I route it through wrappedContinuation, not the raw continuation, so it follows the same path as the success case. I'm assuming the wrapper guards against a second resume if Glide calls both callbacks or onLoadCleared runs afterwards. That still needs a look. I'll update the comment to name both resume points. A test should force a load failure, for example with an invalid model, and check that the function returns null instead of hanging. It should also check that a successful load still returns the bitmap.